The page-choice step of document conversion is unreliable. When the screen reports the chosen pages, the handler matches events against the wrong screen identifier. It fills the progress sheet through view names that no longer fit the conversion dialog layout. When the user leaves the page choice without picking anything, unrelated top-bar work runs and the conversion task is never told. Choosing pages should open a progress sheet that cannot be dismissed, showing only the source row and a cancel button. Backing out should count as an empty choice, so the task lets go of the document.

This handler receives two kinds of events from the page choice. A numeric payload means the user left without choosing. A list payload carries the chosen page indices. In both branches it compares ConvertTask.lastOutputName with fragment.argId. On leave, it launches a CountTopBarContent coroutine through an unclear helper, which has nothing to do with conversion. On a list, it builds a bottom sheet and then works with names like singleCard, multiCard, threeCard, title1, arrow2 and divider3. It calls fragment.task() and ends with an unclear androidx call to tie the sheet to the activity lifecycle. None of this matches the fragment or the binding the conversion screen now exposes. The fragment has fragmentTag, convertTask, offceBinding and bottomSheet, and the layout has sourceLayout, cancelButton, openButton, closeButton and result and fail sections.

The root problem is that this class and ConvertListUpdater disagree with the rest of the flow. ConvertMessageCallback's code 103 now opens ConvertSelectImageFragment and gives it the screen's fragmentTag. That tag is what should be compared, not argId. ConvertListUpdater is being changed to take ArrayList<Int> and to use the task's own imageMerger instead of casting a lazy value. So this class must pass integer lists, and the ArrayList<*> cast becomes an unchecked ArrayList<Int> cast.

For the leave case, I want to launch ConvertListUpdater on Dispatchers.IO with an empty list rather than use a separate release path. That keeps one entry point into combineImages. I still need to check that combineImages treats an empty list as "release the document and report no pages", which is what I intend. ConvertShowListener already launches the same updater with the chosen list. I use GlobalScope, as that listener does, because the fragment may be going away when the user leaves the choice.

For the sheet, the rules stay as they are. It still cannot be closed by outside touch or back, setCancelable(false) stays, the top two corners keep the 24 dp radius, and each button keeps its own LongRef. The close, cancel and open buttons keep the click codes 6, 2 and 7. The opening state changes. The source icon and name are visible, the success, fail, result-name, tip, retry and background sections are gone, and only cancelButton is shown. I reset the progress through ConvertFragment.resetProgressView instead of writing "0%" and zero by hand, probably so the sheet opens in the same state the fragment later resets to. That still needs a look. In place of the unclear lifecycle call, I register a HoldDialogObserver on the activity. I expect it to clear the activityDialogs entry when the activity ends, and I will confirm that.

There are edge cases. An empty list must still show no sheet. An event whose tag does not match must do nothing in either branch. When activity is null, the code still falls through to whatever bottomSheet the fragment already holds, so a stale sheet can be shown with the new list. That behaviour is unchanged. The show listener must be set before show(), so ConvertShowListener starts the conversion only once the sheet is visible.

A test should check four things. A numeric event with a matching tag starts ConvertListUpdater with an empty list. Events with a mismatched tag are ignored. A non-empty list produces a non-cancelable sheet with exactly the visibility set described above and the three click handlers attached. An empty list shows nothing. It should also confirm that the list given to ConvertShowListener reaches combineImages unchanged.